The Gson field-name annotation is imported under an unclear alias, c_2, in this model and across many request, response and Realm model files, with JsonName in one more. The cryptic alias hides which JSON keys map to which fields. Use the plain SerializedName name everywhere for readability.

PriorityPassMasterByCategory imports com.google.gson.annotations.SerializedName as c_2. It tags facilityCategoryValue, title, caution and buttonLabel with c_2 and their JSON keys. The alias means nothing. Anyone reading it has to look at the import to learn that c_2 is Gson's field naming. The sibling models, the WeldaDor classes, the available-facility classes and the API request and response data classes, carry the same alias, and StandbyPassCategory uses JsonName instead. I drop the alias, import SerializedName directly, and rename the annotation usages. Each JSON key string stays exactly the same, so serialization keeps working as before.

I also thought about a project-wide typealias. I'm not doing it, because it would just be another indirection. Each file needs the import fixed together with its usages, or it won't compile. StandbyPassCategory's @field: use-site target stays as it is. The class's Realm proxy interface and its default "ATTRACTION" are left alone. An existing or new round-trip test should check that Gson still reads every key into its field.